The contract PDF download helper refers to OkHttp's call, request and response types by short, unclear single-letter names (e, z, ab from a package b). These don't match the real okhttp3 classes the OkHttpUtils FileCallback uses, so the file is hard to read and probably won't build. The callback overrides should use the proper okhttp3 types.

The download helper subclasses FileCallback from com.lzy.okhttputils and overrides onError and onResponse. Right now those signatures take parameters typed e, z and ab, imported from a package named b. The names are unclear and give no hint of what they are. By position they plainly mean the call, the request and the response. The library's callback presumably declares them as okhttp3.Call, okhttp3.Request and okhttp3.Response. If so, the overrides carry @Override but may not line up with the superclass methods, and a reader can't tell what the types are.

The fix is to drop the b.* imports and import okhttp3.Call, Request and Response. Then onError takes (boolean, Call, Response, Exception) and onResponse takes (boolean, File, Request, Response). The method bodies don't change: toast, close the dialog, report to mDownloadListener. Other files that use the same letter types probably need the same treatment, and that still needs a look. The main check is that the project compiles with @Override resolving against FileCallback. After that, a download should show "下载完成" on success and "下载出错" on failure.